Two Robolectric test classes each build their own fake NetworkInfo objects for the tests. BasicFucTest marks connected ones as CONNECTED with a CONNECTED detailed state, and NetChangeReceiverTest passes no detailed state at all. The tests should get these network answers from one shared place, so they describe the device's network the same way and stay in step when that changes.

Right now BasicFucTest has a private `connected(type)` helper that calls `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED` and `State.CONNECTED`. NetChangeReceiverTest has its own private `info(type, state)` that calls the same factory with a null detailed state. Both hard-wire the Robolectric shadow, and they already disagree on the detailed state. The tests already share a helper class, LaunchedApp, which starts the app and reads what reached Lua. A static `networkInfo(type, state)` on it fits there, next to the other things the tests feed to and read from the device.

I'll use the null-detailed-state form as the single version, and `connected` in BasicFucTest becomes a thin wrapper over it. That drops the CONNECTED detailed state BasicFucTest currently uses, so I need to check that the code under test probably reads only the type and State, not the DetailedState. Both test classes then drop their ShadowNetworkInfo import. The existing netCut, netConnect and BasicFucTest assertions should still pass unchanged, which pins down the behaviour.